The share image cache still logs through the older helper-package logging class, while the project is moving to one shared logging entry point in the util package. Mixed logging makes output harder to filter and configure in one place, and it keeps the old helper in use. Route all of the share image cache's diagnostic messages through the shared logger. Keep the same tag, the same message text and the same points of logging. The download, scaling, trimming and caching behaviour must not change. Only where the log lines go should change.

Today ShareImageCache imports LogHelper from com.elveza.android.util.helper and calls LogHelper.print with the tag "AppConfigManager" at several points. It logs the downloaded image width before it picks inSampleSize. It logs when a portfolio download is already running and it returns early. It logs the clearCache trigger when the count reaches 20 for TYPE_DEFAULT or 5 otherwise, and the URL being downloaded. It logs the "no need to download" case for an already cached file and the end of the portfolio thread. Inside downloadToFile it logs the HTTP error code, the success size against contentLength, and the exception message. None of these calls affects control flow. They are pure side effects.

The need is consistency. The shared class com.elveza.android.util.Logger is the place logging should go through, and this file is one of the remaining callers of the helper class. Other modules in the same effort are being moved onto a single logger too, and method names are being aligned there. So I swap the import and point every call at Logger.print. I keep the two-argument tag/message form, because Logger.print takes that shape.

I could leave LogHelper in place as a thin wrapper that forwards to Logger, which would spare this file any edits. That keeps two names for one thing, though, and it delays the real cleanup. Editing the call sites directly is a small, mechanical change. I am deliberately not renaming the tag to match the class, and I am not fixing the "exits." wording. Changing either would alter what people filter or grep for, and that is outside the scope here.

Edge cases are few. The multi-line string concatenations in the success and exception messages must stay intact, including the "/" between count and contentLength. e.printStackTrace() in the catch block stays as it is. The import must be replaced, not added alongside the old one, so that no stray reference to the helper survives. After this, other callers of LogHelper across the project still need a look. If none remain, the helper class can probably be retired. I also need to confirm that Logger.print exists with a matching (String, String) signature and respects the same debug gating. Otherwise release builds could start emitting these lines.

For testing, the important point is unchanged behaviour. It compiles with no reference to the helper package. A portfolio request made while one is in flight still returns early. A cached file is still touched rather than downloaded again, and a failed download still deletes its temp file. Logs under "AppConfigManager" should still show the same messages through the new logger.